In SetObproxyUserPasswordForObTask, the local that holds the proxyro user's password is named `proxyPassword`. That name does not say which of the obproxy sys users it belongs to, and it reads as if it could be some other account's password. The name should say plainly that it is the proxyro password being set as observer_sys_password. The task's behaviour must not change.

The task fetches the password through `obproxySysUserService.findObproxySysUser(obproxyCluster.getId(), "proxyro")` and stores it in `proxyPassword`. It then calls `odpOperator.setParameter("observer_sys_password", ...)`. A `BadSqlGrammarException` is caught and logged, so obproxy versions without that parameter still succeed. Other code in this area deals with more than one sys user, for example the proxysys password map in the takeover precheck. A bare "proxy" prefix is therefore ambiguous. I rename the local to `proxyroPassword` so it matches the user name passed to the lookup.

This is a rename only. The lookup, the parameter key, the exception handling and the log message stay exactly as they are. It fits the sibling tidy-ups in the other obproxy tasks, which also rename locals or a private method, or simplify message strings, for clarity without touching logic. The variable is local to this method, so no other code needs to change. No new test is needed. Existing tests for this task should pass unchanged, because the value sent as observer_sys_password is still the proxyro password.